The real-person dubbing tests stop short of what a user actually goes through. The export test checks only that tapping export opens the export screen. Nothing confirms that saving to the phone writes an audio file. Sharing a finished order is not covered at all: its single upload and the share dialog that follows go untested. The anchor price tiers by text length and the audition prepayment are also untested. Tests that click repeatedly can also be swallowed by the app's fast-click guard. I want these journeys covered end to end so regressions in paid features are caught.

Today the export test in RealDubbingTest waits for the order status to read "已完成". It checks that the first export tap starts nothing, idles the main looper, taps export again, and then only compares the class name of the next intent against a hard-coded string. It never runs the export screen, so a broken save path would pass unnoticed. Sharing an order and the pay screen's price calculation have no coverage in this class.

For export I want to go one step further. I'll set the order's resulturl to the sample mp3 served by the test server under ApiClient.SERVER_PROPERTY, so there is something real to fetch. I'll compare against ExportActivity.class.getName() instead of a string literal, build that activity from the captured intent, and tap export_phone. The export buttons ignore a tap within 800 ms of the previous one (CommonUtils.isFastClick), so I'll sleep about 900 ms first. A short real sleep is simpler than faking the clock that the guard reads. The assertion should be that the external root from StoragePaths ends up holding a non-empty .mp3, polled with TestHost.runUntil. It must be non-empty, because an empty or partial file shouldn't count.

The fast-click guard probably keeps static state across tests too. A click in one test could then swallow the first click of the next. So the @Before should reset it through a TestLogin.resetClickDebounce helper, and the other test classes touching the same guard (AccountTest, ChargeAndPayTest) need the same call. That helper has to exist on TestLogin. I still need to look at exactly what state it clears.

For sharing, I'll log in from a MakeActivity host and use serverOrder to put a real order on the server with status "6". I'll give it the sample resulturl, open the details screen and tap shareTv. Then I'll wait until the shown dialog is a VoiceShareDialog and check that RealDatabase now holds a shareUrl for that order id. The stored shareUrl is the observable sign of the upload. Verifying "once" more strictly would need counting server hits, which I'll leave aside for now.

For pricing, after loadAnchors I'll open RealPayActivity in "pay" mode with textlength values of 100, 101 and 1500. I expect totalPriceText to read 30元, 80元 and 300元. 100 and 101 sit right at a tier boundary, which is the edge most worth pinning. Each assertion carries the length as its message so a failure says which tier broke. In "audition" mode the activity should set paid to "10", isaudition to "1" and fee to "40". Those are the values I'll pin.

While I'm in the file I'll swap the fully qualified names for imports: Looper, FragmentActivity, AtomicReference, AtomicBoolean, OrderReporter, StatusCallback and JSONObject. That is purely cosmetic and matches what the sibling test classes are doing. The new tests also need File, Arrays, RealDatabase, VoiceShareDialog, ExportActivity and ApiClient imported.